The CSV viewer passes several parameter and preference keys around as bare string literals. "header_offset" and "delimiter" in particular are typed separately in the activity, the header dialog and the HTML-building task, and a comment admits they have no shared definition. The CSV utility also hard-codes its own log tag in each call. A single typo would silently break settings, so every place should refer to one shared definition.

Right now the activity's getParam, setParam and saveOpenFileAttribute each spell "header_offset" and "delimiter" by hand. PreferenceHeaderDialog spells "header_offset", and CreateLocalHtmlAsyncTask spells both. The other keys already use PRE_KEY_* constants on BaseCsvViewerActivity, but the async task and the sort dialog still use several of them ("encode", "filter", "sort", "header", "is_encoding", "lineNumber", "header_map") as literals. Those two keys describe CSV parsing, so I give them a home on UtilCsv as PRE_KEY_HEADER_OFFSET and PRE_KEY_DELIMITER. The viewer-level keys stay on BaseCsvViewerActivity, and every caller switches to the constants. I'm not moving everything into one class, because the existing PRE_KEY_* set already lives on the activity. Inside UtilCsv, writeAll and write log with a literal "UtilCsv" tag, so I switch those calls to the class TAG for consistency.

The constant values must stay exactly "header_offset" and "delimiter". They are written to stored preferences through BaseUtil.savePreference, and files saved earlier must still load. The setParam comment that says these literals have no constant has to go. A test should round-trip getParam into setParam and check that the header offset and delimiter survive. It should also save and reload a file's attributes and confirm that prefs stored under the old strings are still read.